The playback error mapper is hard to read and maintain. Its getErrorMessage wraps each PlaybackException in an unclearly named c0_2 type, reads an opaque field "a", and the class comment speaks of "a field". The mapper should work directly with media3's PlaybackException and return its error code alongside the localized message. The player's behaviour should stay the same.

Right now getErrorMessage casts the incoming Throwable to androidx.media3.common.PlaybackException, wraps it in a new c0_2, and passes that to mapPlaybackError. That method checks the argument for null through Intrinsics.g, loads StringResIds.playbackErrorMessage, and returns a Pair of throwable.a and that message. The wrapper tells a reader nothing. The cleaner route is to make mapPlaybackError take PlaybackException itself and use its public errorCode field. I believe c0_2's "a" holds the same value, but I should check c0_2 and any other callers of mapPlaybackError before dropping the wrapper. Callers that pass a c0_2 would need updating, and the now-unused import goes away.

The cast stays as it is. Any Throwable that isn't a PlaybackException still throws ClassCastException, and the comment should say so with the real type name. Fixing that is a separate question. The message stays the same for every error, and only the first element changes. A test should build a PlaybackException with a known error code and check that getErrorMessage returns a Pair holding that code as its first element and the localized string as its second.